Several horizontal and vertical groups in the composed screens lay out their children with a fixed gap (8, 12, 4 or 2 dp) but also carry an extra alignment callback. That callback can move the whole group when the container has spare room, so these rows and columns behave differently from a plain "spaced by N dp" layout and can look off in wide containers. These groups should use simple fixed spacing with no extra group alignment, consistently across the affected screens.

In this class three layouts build their arrangement as a qj holding a spacing value, the flag true, and a freshly created c(2) callback. The first is a full-width row for the decimal fields, built with rowMeasurePolicy at 8 dp. The others are the textFieldStyle values at 12 dp and 8 dp, used inside the padded content of the meal draft and progress insight blocks. The third argument is probably the alignment used to place the whole packed group inside leftover space. Its exact effect is unclear from the name, but it is the only thing these layouts add beyond spacing and mirroring. The spacing and the true flag are what should remain.

The fix is to pass null as the alignment and drop the temporary arrangementAlignment locals, keeping spacing and the true flag as they are. I could swap c(2) for a different callback, but that still ties every row to a group alignment nobody asked for. The same kind of construction appears elsewhere: other qj rows and columns built with c, AlignmentFunction, MergedLambda or ArrangementLambda, and vr grid and chip spacings built with g(3). Those need the same treatment so the screens stay consistent. I also still need to confirm how qj places children when the alignment is null.

Edge cases: when children already fill the container, nothing should change, because there is no spare space to distribute. The difference shows in wide containers with narrow children, where the group probably ends up at the start instead of wherever the callback put it. A test should lay out two small children in a wide row and check that the first starts at the leading edge with exactly the configured gap before the second. It should repeat this in right-to-left, because the true flag still asks for mirroring.